Several phone screens each carry their own copy of the "is this a valid mobile number, is this a valid SMS code" check: login, phone authentication, home bind-phone, the phone/code/password form, and the bind-phone-number screen. The bind-phone-number screen also has its own code request and its own countdown timer. The copies have already drifted; for example, bind-phone uses a different toast style. I want one shared phone-and-code check and one shared "get code" flow, so every screen rejects the same input with the same message and shows the same countdown.

Today `login()` in LoginPhoneActivity checks `StringUtil.isMobileNum(phone)` and then `StringUtil.isInvalidCode(code)` inline. Each failure shows a toast with `phone_num_illegal` or `code_illegal` and returns. AuthPhoneActivity, HomeBindPhoneActivity and PhoneCodeFormActivity repeat the same block word for word. BindPhoneNumActivity repeats it too, but with `ToastUtils.showError`. It also rebuilds the get-code call: it calls `getCode` with `SMS_TYPE_BIND_PHONE`, and on completion it shows `code_sent` and starts its own `CodeTimer`. LoginPhoneActivity already has a static `sendCode` and a nested `CodeCountdown` that does the 60-second wait. Both are package-private, which is probably why BindPhoneNumActivity could not reuse them.

I'll add a public static check on LoginPhoneActivity that takes a Context plus the phone and code. It toasts the first problem and returns whether to go on. I'm keeping it next to `sendCode` rather than in StringUtil, because it shows UI strings and StringUtil should stay free of toasts. PhoneCodeFormActivity looks like a shared base, but it doesn't cover all these screens, so the check can't live there either. The phone is checked first, so only one toast appears even when both fields are wrong. I'll also make `sendCode`, `CodeCountdown`, its constructor, `start()` and `cancel()` public so other activities can use them. That allows `sendCode(this, ...)` as long as those activities count as a SkinActivity, which SimpleActivity probably is; that still needs a look.

The callers switch to the shared check. BindPhoneNumActivity's get-code handler becomes a single `sendCode` call with its EditText and a `CodeCountdown`, and `onDestroy` cancels that countdown. Its rejections now use `ToastUtils.show` instead of `showError`, which is a visible change I accept for consistency. Its code-sent and timer behaviour now follows whatever `sendCode` does, so I should confirm that matches the old screen. It still formats the phone before validating; I'm leaving that as it is. Whether `CodeTimer` has other users, and whether it or the unused imports can go, still needs a look.

A test should pin down three cases. A bad phone shows only `phone_num_illegal` and returns false, even when the code is also bad. A good phone with a bad code shows `code_illegal` and returns false. Valid input returns true without any toast.